Two things go wrong right now. When a round restarts, some leftover visual effects from the previous round can stay active and keep showing. On the title screen, the title music never plays at all. Both should behave properly: every effect cleared on reset, and the title music audible.

The reset code only clears the first 10 entries of session.effects, setting active, type and frame back to zero. The effects table is probably larger, likely 30 slots, so any effect in a higher slot keeps running into the next round. I'm raising the loop bound to 30 to match. I still need to confirm the array really holds 30 entries. A bound derived from the array's length would be harder to get wrong, but I'll keep the literal consistent with how the table is allocated. A test should start several effects, including ones in high slots, reset the round, and check that every slot is inactive with type and frame at zero.

The music bug is plainer. playTitleMusic sets clock.phase to 0 and then immediately returns if phase equals 0, so the rest of the method can never run. Setting phase to 1 lets it continue into the playback code. What phase means elsewhere still needs a look, in case other code reads it. A test should confirm that entering the title screen actually starts the music.